In MainActivity, the views looked up with findViewById in onLoadResult and in the delayed loader runnable are still cast explicitly to WebView and FrameLayout. Those casts are redundant and make the IDE and lint flag these lines. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onLoadResult, MainActivity looks up the web_view and container_frame_layout views with findViewById and casts the results to WebView and FrameLayout. The Runnable posted with a 100 ms delay does the same cast for the WebView it hands to WebPageLoader. With the AppCompat/support findViewById now being generic, the return type is inferred from the assignment target, so the casts add nothing. The tooling reports them as redundant. I'll drop the casts and keep the typed local variables, including the final on the one inside the Runnable.

This is purely cosmetic. The bridge construction, the interface name the page relies on, and the load path all stay as they are. The one thing to confirm is that the compile SDK and support library expose the generic signature. If they don't, removing the casts breaks the build. No new test is needed; a build plus a quick launch showing the page loads and the bridge attaches is enough.